In the selected-media strip, deleting an item or replacing an item's path refreshes the wrong row. The header occupies the first slot, so the wrong view animates or updates and the display drifts out of sync with the selection. Updates should land on the row the user touched.

The adapter has a HeadHolder, so the header probably sits at adapter position 0 and the selected items start at position 1. onItemDismiss removes videoManageSelect at the given data index and then calls notifyItemRemoved with that same index. replaceMediaItemInfoPath sets the path on the data item and calls notifyItemChanged with the same index too. Both calls use the list index as if it were the adapter position, which is off by one. The removal therefore animates the row before the deleted one, which may be the header, and the changed path refreshes a neighbouring row instead of the edited one. The callers pass data indices, judging by the direct videoManageSelect.remove and get, so I keep them that way and add one only when notifying. I'd still check that getItemViewType and getItemCount place the header at 0.

A test should pin this down. Removing data index 0 should notify adapter position 1. Replacing the path at index k should refresh position k+1. The header must never be notified. The size guard in replaceMediaItemInfoPath stays as it is.